The auto-payment creation presenter no longer matches the shared domain APIs it calls. Other payment screens already use the current shapes of ImageParams and DetailItem, the fee value on the operation, the DateUtils formatter and the detail-item style parameter. This presenter still uses the old ones, so the module does not compile against them. It needs to build again, and its detail list should show the recipient row with its logo, the fee, the connection time and the concession note just as it did before.

The presenter builds the detail list for a new auto-payment. The recipient row passes an ImageParams with width, minWidth, cornerRadius 0.84f, imageUrl and fallback. That ImageParams shape is probably gone now. The invoice presenter and the external payment detail builder already pass size fields to ImageParams (the invoice one also an alpha), and give the logo URL to DetailItem as serverImageUrl. I'll follow that pattern here, as the invoice screen does: width and height set to imageSize, alpha 0.84f, and the contractor's logo falling back to groupIcon as serverImageUrl. The old code gave 0.84f as a corner radius. Invoice uses it as alpha, so I'll copy that and keep the look consistent. The old fallback flag has no direct counterpart in this pattern. I still need to check whether a placeholder is wanted, since the bank builder sets serverIconPlaceHolderImageId.

The fee comes from operation.fee today. The invoice presenter now reads feeValue, so I'll switch to operation.feeValue and pass it to AmountAndFeeDetailItemBuilder.addAmountAndFee with positional arguments as before. DateUtils.getSimpleDateTimeFormatter() becomes the simpleDateTimeFormatter property. The concession DetailItem's priceStyleId argument becomes valueStyle, and it keeps R.style.DetailsTextPriceStyle.

The logic stays the same. The connection-time row still depends on isExecuted, and the concession note still depends on addedAmount. A test should check that the recipient row carries the logo URL (or groupIcon when there is no logo) and that the concession item appears only when the builder reports an amount row.